The debugging suite has no shared place to learn what happened during the SDK's start, such as app details, user id, init outcome and scope. The suite and the start code need one instance, made on first use, that both parts of the SDK can reach.

The ServiceLocator is the SDK's registry. It holds services as Lazy values built on first use, such as hostProvider, which wraps a DefaultHostProvider around the SDK's DataStore. The debugging suite now has a repository that the start fills in. It takes app details, the init result, the scope and a DataStore for the "opened" flag. But nothing owns one shared instance, so the start code and the suite screens could each end up with their own copy and never see each other's state. I will add a Lazy<DebuggingSuiteRepository> alongside the other entries, which keeps to the pattern already used.

The repository's constructor takes no arguments. That means I should not hand it dataStore.value here. The start code should call setDataStore itself, which is probably where the other changed files come in. A test should check that the locator always returns the same instance. It should also check that status the start sets, for example a failed result, can be read back through that instance.